The app keeps its saved flags in several differently named preference stores, so a flag written in one place is sometimes read from another and never takes effect. For example, the Help item on the match score card is meant to bring the scoring guide back, but it does not. All screens, including the insights intro, should save and read their flags in one shared store, so that skipping an intro, logging out or resetting a guide reliably changes what happens next.

Today `InsightsIntroActivity` turns off `KEY_SHOW_INSIGHTS_INTRO` from three buttons, and each writes through `AppPreferences.getInstance(..., PrefKeys.PREF_FILE)`. Other screens use other store names for related flags. `MatchScoreCardActivity` checks and sets the scoring-guide flag in `APP_PREF`, but its Help item clears a different key in `PREF_FILE`, so the guide never comes back. The wagon-wheel settings go through `MATCH_PREFS`. Each reader and writer only agree if someone has matched the store name by hand, and that has already gone wrong once.

I'm moving every caller to one name, `PrefKeys.PREF_NAME`. Trying to keep the separate stores and fix each mismatched pair would leave the same trap for the next flag. In this file the change is mechanical: all three writes of the insights flag switch stores, and the skip, next and get-started flows stay as they are. Whatever code reads `KEY_SHOW_INSIGHTS_INTRO` before launching this screen still needs a look, to confirm it reads the same store. The same applies to any other `PREF_FILE`, `APP_PREF` or `MATCH_PREFS` user outside the files I touch. Values saved on existing installs under the old names will probably not carry over, so an intro or guide may show once more. I should decide on purpose whether that is acceptable.

On the score card, Help should also clear `KEY_SCORING_GUIDE_SHOWN` instead of `KEY_SCORING_GUIDE`. A test should press skip or get-started on the insights intro and assert the flag reads false from the shared store. It should mirror `IntroLogoutTest`, which I'm updating to the new name.